On the basic-information screen, the "unbind" link shows up in the wrong place. Institution details (机构 and 直营) offer the unbind action. Merchant details (我的商户) do not, even though the confirmation dialog warns that the *merchant* will no longer be able to transact. Merchants need the unbind link back, and institution pages should show only the plain rows with the same layout and spacing.

The screen's calls into shared helpers, configuration and the presenter have also fallen behind the names the rest of the app now uses. They need to be brought in line so the screen keeps working.

Right now the institution response handler builds its rows and passes them to renderDetailRows. That method inflates one view per entry with a 10dp top margin and also wires up the unbind link with its AlertBuilder dialog. The merchant handler builds its rows and passes them to renderSimpleRows, which has the same layout and spacing but no unbind link. The doc comments on the two methods say the same thing: detail rows are for institutions, simple rows are for merchants.

That pairing is backwards. The dialog text says "解绑后该商户将无法进行交易", so it is about merchants. The merchant builder already plans for an unbound state: model and terminal number come back null after an unbind, so the 机具号 and 绑定时间 rows drop out. Institutions have no device to unbind.

The fix is to swap which renderer each handler calls and correct the two doc comments to match. I am not moving the unbind wiring from one method into the other. The methods already split cleanly on exactly this difference, so swapping the call sites is the smallest change that matches the intent.

While I am in this file, I am bringing its outside calls in line with the names used elsewhere:
- StringsKt.z becomes StringsKt.replaceRange for the name and phone masking. The short name is unclear, and the arguments already fit replaceRange's start, end and replacement.
- The margin uses DimensionUtils.dpToPx(this, 10) in place of AsyncContext.dpToPx(10.0f), which drops the AsyncContext import.
- The dialog builder gets setMessage, negativeButton and positiveButton in place of its single-letter methods.
- The presenter calls become queryMerchantDetails and queryInstitutionDetails.
- The config lookup goes through AppConfig.INSTANCE.getPolicyId(), as the rate-record screen now does for its request.

I also want to drop the trailing "4, null" arguments on the CommonInformationResponse rows whose flag is false. Their meaning is unclear, so I will use the plain three-argument form that the true-flag rows already use. Before relying on that, I need to confirm the three-argument constructor gives the same default for the remaining field.

A few edge cases are worth keeping intact:
- Masking runs only when the name has at least 2 characters, or the phone number at least 4. Below that the raw value passes through unchanged.
- Device rows are skipped when the value is null or blank.
- The 直营机构 rows appear only when merchantType is 0.
- Registration and bind times depend on R.string.odName being "dgj", and the bind time also needs a terminal number.

None of these conditions change; only the renderer at the end of each path does.

Other places still need a look. Anything else that calls renderDetailRows or renderSimpleRows expecting the old meaning would need the same swap. The presenter interface and its implementation must expose the query method names I am calling.

A test should pin down four things:
- Loading 我的商户 shows the unbind link, and tapping it opens the dialog with the warning message and both buttons.
- Loading 机构 or 直营 shows the same rows and 10dp spacing with no unbind link.
- The masking output for a sample name and phone number, for example that the phone keeps its first three and last four characters around "****".
- After an unbind response with a null device number, the 机具号 and 绑定时间 rows are gone.